The user-agent helper reports the optional runtime library's version through a `runtime.RuntimeVersion` class. The library itself is Kotlin, so that class is not where it should be looked up. The reported agent version should come from Kotlin's own current version. When the library is absent, nothing should be reported.

Right now `AgentVersion.getVersion()` returns `RuntimeVersion.CURRENT.toString()` from `runtime.RuntimeVersion`. It catches `NoClassDefFoundError` and returns null if the class can't be loaded. The real runtime library is Kotlin, so the class to ask is `kotlin.KotlinVersion`, whose `CURRENT` already renders as a version string. I'm keeping the try/catch as it is. That way the behaviour when the library is absent still comes from the `NoClassDefFoundError` path, just triggered by the Kotlin class instead. I'm not adding a separate detection mechanism.

The helpers test in `HelpersTest` has to switch its import and compare `AgentVersion.getVersion()` against `KotlinVersion.CURRENT.toString()`. That pins the reported string to the Kotlin stdlib actually on the classpath. Other Kotlin-facing code also changes with this. `SyncTest` now builds real `kotlin.coroutines.Continuation` objects instead of lambdas and uses `getNumberOfSlots()`. Any remaining references to the old `runtime` package still need a look, probably across the rest of the build.